The sprite-drawing calls pass bare numbers such as 2 as the transform argument to drawImageFrame, so a reader has to know MIDP's transform encoding to tell whether the hero is being mirrored or rotated. The calls should state their transforms by name, with no change in what is drawn.

In this file, when hero[4] is not 1 the hero frame goes through this.engine.canvas.drawImageFrame with the literal 2 in the transform slot. Under MIDP, 2 is the value of Sprite.TRANS_MIRROR, which is a horizontal flip. The same kind of magic number turns up in the other drawing code: 1, 5 and 6 are used for arrows and cursors, and some comments exist only to explain them. I'll replace the literal with Sprite.TRANS_MIRROR and add the javax.microedition.lcdui.game.Sprite import.

Using the platform constant beats a local named constant because it is the documented name for exactly this value, and it stays consistent with the matching edits elsewhere. Those edits use TRANS_MIRROR_ROT180 for 1, TRANS_ROT90 for 5 and TRANS_ROT270 for 6. Since each constant equals the old literal, the drawing should be the same frame for frame. A test should still check that the hero facing the other way comes out mirrored, and that the null-frame fallback path (hero[3] == 9 picks a height of 12, otherwise 24) is unaffected.